On a portrait phone, the cashier screen (Cajero), the split-into-parts screen and the general discount dialog should show no on-screen keypad or any of the other views that only belong to the landscape layout (orientation setting 1). Nothing checks this today. The existing keypad tests only set the orientation preference and never put the emulated device in landscape, so they do not match what a real device does. We want coverage proving that in portrait those views stay hidden, and that once the device turns the same keypads appear and type into their fields.

The keypad tests in this class and in CapturaTest set "Orientacion" to 1 in the "Configuracion" shared preferences and then drive the keys. j44_porcentajeConElTecladoHorizontal and descuentoGeneralConElTecladoHorizontal both do this. On a real device that preference asks the screen to rotate, and the landscape resources then take effect. Robolectric does not rotate anything by itself, so these tests run landscape code paths inside whatever configuration the runner starts with. The screens probably choose their keypads from landscape resources, so a test that only writes the preference says little about how a turned device behaves.

To match a real device, those tests also need to put the configuration in landscape. I do that with RuntimeEnvironment.setQualifiers("+land") right after writing the preference, and the comment records that the device turns as requested. This is better than a @Config(qualifiers=...) on each method, because the new test has to start in portrait and switch partway through. setQualifiers with a "+" prefix adds to the current qualifiers, so it works the same way in both places.

The new test, j80_losTecladosSoloEnHorizontal, pins the portrait behaviour explicitly. It uses @Config(qualifiers = "w360dp-h720dp-port") so that the starting point is a phone-sized portrait device, not the runner's default. It sets up a server with turnoxmesero and turnoxmesero_srm, loads the CAJA1 catalogues, registers the device, adds a shift for waiter "1" with a float of 500, and opens table A1. It then loops twice, first in portrait and then in landscape. On each pass it reaches Cajero through menu_cerrarturno, opens Mesero_Dividir_Partes, and opens the DescuentoGeneral dialog from the order list.

The check is a small helper. It looks up every keypad key (the digits, cerocero, punto and borrar) plus any extra ids passed in, and asserts isShown() against the expected value. The failure message is the resource entry name, so a failure points at the exact view. For the split screen the extra ids are fields like valorcapturado, txtporcentaj, txtImporteParte and aceptarcaptura. For the dialog they are borrartodo, cantidad and aceptarcaptura. I use isShown rather than visibility alone because a view can be visible itself yet sit inside a hidden parent.

Seeing the keys is not enough in landscape, so there I also type. On Cajero, clicking the first row and then 1, 2, point, 5 should set its txtImporteCorte to "12.50". On the split screen, choosing the first part, focusing the percentage and typing 4, 0 should make the amount "90.00", and accepting should store 40 as that part's percentage. In the discount dialog, typing 1, 0 should fill uxPorcentajeDesc with "10".

There are a few edge cases. The amounts typed on Cajero are static, so I press btnCancelarTurno to empty them and keep later tests from inheriting state. The dialog is closed with uxCancelaDesc. The portrait pass uses continue before any typing, because the keys are not there to press.